Several result callbacks compare the activity result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Readers have to trust that comment. The code should say what it means directly, so the check reads clearly and cannot silently drift from the framework constant.

In VerticalVideoCallbacks.onActivityResult, the result is cast to ActivityResult, and the method returns early when getResultCode() is not -1. A comment notes that -1 is Activity.RESULT_OK. After that, it bails out if the data Intent is null before reaching commentSheet. The behaviour is correct, but the meaning lives in a comment rather than in the code. I am replacing the literal with Activity.RESULT_OK, adding the android.app.Activity import, and trimming the comment to say only that cancelled or failed results are ignored. The constant's value is -1, so the condition and the null-data guard behave exactly as before.

A local constant or a helper would duplicate what the framework already names, so using the platform constant is the simplest option. The same cleanup applies in CommentSelectionListener and SignUpProfileCallbacks. CommentSelectionListener also has a bare 8 that should become View.GONE. No new behaviour needs a test. An existing callback test, if there is one, should still show that RESULT_OK with data proceeds and that a cancelled result does nothing.